The Multicast tab already gives entry to the video conference and audio meeting pages, but there is no way from it to reach the monitor page. Users who want to watch a camera peer have to get there some other way. The tab should also open the monitor screen.

In onCreate-style view construction, MulticastTabContentFactory wires two entry buttons, ButtonAudioMeetingEntry and the conference one, each with a MeetingEntryClickListener that points at an activity class. The monitor page, MonitorMainActivity, has no entry here. Adding one is just a third listener of the same kind bound to a new button, ButtonMonitorEntry. That keeps it consistent with the siblings, so it presumably gets whatever login or extra handling MeetingEntryClickListener already gives. I could instead reuse MainEntryClickListener, which other screens are moving to with a numeric argument, but the tab's own listener fits its neighbours. The layout needs the new button id and a label. The class comment should list monitor alongside the other pages.

The test should reach the monitor screen through this path, not by building MonitorMainActivity directly. It opens SimpleMainActivity's tabs, switches to "Multicast", clears the started-activity record, clicks ButtonMonitorEntry, and asserts that MonitorMainActivity opened. The rest of the monitoring flow then runs from there unchanged.